When a logger configuration file is found, its settings often do not take effect. Logback can initialize before the configuration-file property is set, so it runs on its defaults and ignores the file. The file's levels and appenders should actually be applied. Otherwise operators cannot control logging.

The LoggerConfigurator looks for a logger configuration file. If none is found, it sets the root level to WARN on ctx and logs a warning. If a file is found, it does nothing more. It assumes logback will pick the file up through the property. Logback probably auto-configures the first time any logger is obtained, and that may happen before the property is set. In that case the file is never read. I want the found-file branch to force a fresh read instead. It should reset the LoggerContext returned by LoggerFactory.getILoggerFactory() and then call autoConfig on ctx.getCtx().

Resetting first keeps appenders and levels from the early default setup from piling up under the file's settings. autoConfig can throw JoranException when the file is malformed. I catch that and log an error that names configFilePath, so startup continues. The cast assumes logback is the SLF4J binding, which the project probably relies on anyway. A test should check that a level set in the file is in effect even when a logger was created before the configurator ran.